The player controls data-binding class does not compile against the current control-panel base binding. The base class now exposes its views, nested bindings and variables under layout-id names such as btnBack, ibPlayPause, tvShowTime and playerTabs. This class still refers to older generic names, overrides setters under one-letter names, reads StreamItem fields directly and loads drawables through a ResourceUtils helper. Please bring it in line with the base class and its sibling bindings so the player screen builds again. The controls must show, hide, label and respond to clicks exactly as they do now.

This binding extends ControlPanelBinding. Its constructor passes the 26-slot bindings array up to the base class, clears tags on every view and registers the two included bindings. executeBindings() turns the dirty-flag bits into visibility, text, the play/pause drawable and click listeners. The views it touches are still named buttonPrimary, imageMain, buttonFirst through buttonSixth, imageFilterCounter, layoutConstraint, layoutLinear, playerFilterCount, playerRemainingTime, viewSeparatorTop and viewSeparator. The base class now declares btnBack, btnBlock, btnCC, btnLike, btnSeeAllEpisodes, ibBackward, ibForward, ibPlayPause, ivLive, playerBottomLayout, playerToolbarLayout, tvLive, tvShowTime, vOverlayPlayer and viewTopShadow. It also declares playerTabs and switchRow, now typed as SwitchRowBinding. None of the old names resolve any more.

The mapping is one-to-one, and I take it from the constructor argument order into the base class. buttonPrimary becomes btnBack, imageMain becomes btnBlock, buttonFirst to buttonThird become btnCC, btnLike and btnSeeAllEpisodes, and buttonFourth to buttonSixth become ibBackward, ibForward and ibPlayPause. imageFilterCounter becomes ivLive, layoutConstraint becomes playerBottomLayout and layoutLinear becomes playerToolbarLayout. playerFilterCount and playerRemainingTime become tvLive and tvShowTime. viewSeparatorTop becomes vOverlayPlayer and viewSeparator becomes viewTopShadow. The sibling PlayerControlsBinding gets the same mapping, which helps confirm it.

I rename only; the logic stays as it is. Every mask stays as it is (0x600, 0x408, 0x4a0, 0x4c0, 0x500, 0x480, 0x404, 0x410), and so does every value it guards. A quick find-and-replace on the old generic names would be risky, because one of them, viewSeparator, is a prefix of another, viewSeparatorTop. The setters C, D, G, I, J, K, L and O become setSelected, setFocused, setVisibleState, setExpanded, setActive, setChecked, setClickListener and setViewModel. They carry @Override, so the abstract declarations in ControlPanelBinding probably need the same names, and I still have to check that. setVariable keeps the same variable-id dispatch and calls the new names. I notice that some setter names do not match the field they write: setFocused writes isActive, and setChecked writes isFocused. I am not changing what any setter writes here, but the pairing needs a separate look.

Two smaller points. First, the view model's title, time and subtitle are read as public fields. Calling getTitle(), getTime() and getSubtitle() instead matches how StreamItem is meant to be used, but I need to confirm those getters exist. Second, the play/pause icon comes from ResourceUtils.getDrawable, imported from a resources package here and from util in the sibling bindings. Importing AppCompatResources and calling AppCompatResources.getDrawable(context, id) removes that inconsistency and is the standard way to inflate vector drawables. LearningReportBinding and PlayerControlsBinding make the same switch. I also change the class comment to say executeBindings() instead of f().

The edge cases need no new handling. If the viewModel is null, or neither bit 0x10 nor 0x400 is set, all three texts become null. The drawable is built only when bit 0x100 or 0x400 is set, and is applied under mask 0x500. The click listener is applied to each button, to playerTabs and to switchRow, even when it is null. switchRow.executePendingBindings() still runs on every pass. Any other code that calls the old one-letter setters will break, so I have to search for and update those callers.

A test should inflate the layout and check the following:
- setActive(true) puts ic_pause_mobile on ibPlayPause, and false puts ic_play.
- setViewModel fills tvTitle, tvSubtitle and tvShowTime from the getters, and a null view model clears them.
- setExpanded toggles ivLive, tvLive and tvShowTime together.
- setVariable returns true for ids 2, 3, 4, 6, 8, 9, 10 and 16 and false for any other id.
- One listener reaches every button after executePendingBindings().